Across our activities, view helpers are called in a utility style that takes the target view as the first argument, for example setting a background, a text color or visibility. We want these calls written in idiomatic Kotlin receiver style instead, so call sites read naturally and stay consistent across screens.

Right now setupTitleBar in HouseEndWorkActivity calls setTextColorRes(titleBinding.menuText, R.color.c333333), and it calls setBackgroundRes twice, on loadingBinding.root and on loadFailedBinding.root. In each call the view is passed as the first argument. The same pattern shows up in other activities, along with setVisibleOrGone(view, flag) and getColorRes(context, id). The helpers are probably being reshaped into Kotlin extension functions, so every call site has to move to the receiver form, for example menuText.setTextColorRes(R.color.c333333).

This is a mechanical rewrite. The color resources and the order of the calls stay exactly as they are, so the screen should look the same as before. I keep each call where it is and don't fold them into a shared helper. That keeps the change easy to review across many files.

Other callers in the project still need a look so none stay on the old form. The build itself will catch any that are missed. A quick check that the menu text and the loading/failed backgrounds keep their colors is enough.